When a direction transition starts, the renderer is supposed to keep a frozen copy of the current output frame in fitData and use it as the outgoing image. That copy is unreliable right now. The readback step draws into the very texture it is trying to copy, using the transition's own shader and the wrong texture as input. So the captured frame, and possibly the live output texture, can end up corrupted. The outgoing image should be an exact copy of the current output texture at full size, and the source texture should be left untouched.

Today outputTextureData binds a temporary framebuffer and attaches textureID itself as GL_COLOR_ATTACHMENT0. It then issues a full-screen draw and only afterwards calls glReadPixels. The draw uses programId, the transition program, with locations from getAttrib and getUniform. It samples readLastFrameBuffer[0], which is a framebuffer name, not a texture. So the draw writes into textureID while sampling something unrelated, through a shader that expects transition uniforms. What glReadPixels returns into fitData is whatever that draw left behind, not the original frame, and the source texture is overwritten as a side effect. There is also no glViewport call here, so the draw covers whatever viewport was last set, which may not be width by height.

The fix I want is a real copy pass. I attach mTextureId2 as the colour target and give it storage at width by height with glTexImage2D and a null payload. I set the viewport to match, then draw textureID into it with programReadLastFrameId, a plain sampling program, and read pixels back from that. Attribute and uniform locations must come from programReadLastFrameId through glGetAttribLocation and glGetUniformLocation. The getAttrib and getUniform helpers probably resolve against programId, which would hand back locations for the wrong program. The other option the code suggests is to drop the draw and read textureID directly while it is attached. That would also avoid the self-overwrite. But drawing through the copy program matches how the zoom transition renderer handles the same problem, and it keeps both renderers consistent.

Things I still need to check follow from this. The copy shader in this file has to declare a_Position, a_TexCoord and u_TextureUnit. The zoom renderer's copy program uses different names, so I cannot assume they match, and a wrong name would return -1 and fail silently. mTextureId2 must already be generated before this runs. The glTexParameterf calls come before mTextureId2 is bound, so they apply to whatever texture is bound at that point. Whether mTextureId2 needs its own filter settings depends on whether anything samples it later. Reallocating with glTexImage2D on each call handles size changes. The viewport the caller expects afterwards may need restoring.

A test should pin down three things. After outputTextureData, fitData must match the pixels of textureID. textureID must be unchanged afterwards. Both must hold when width and height differ from the previously set viewport.